On the proforma screen, changing the discount is not kept as the default for the next proforma, and the proforma's totals are not worked out again afterwards. The summary also has nothing to show: no item count, items amount, discount, other costs, tax or payable amount. A proforma should behave like an invoice. A new discount should be remembered as the default, and its totals should be recalculated from its lines, discount, other costs and tax. The "tax before discount" and "tax before other costs" settings must be respected. The results should go to the screen's summary so the user sees the correct amount to pay.

The view model holds the open proforma in `saved`, reports results through `success`, and reaches storage through `pishFactorRepository` and `secondaryRepository`. The screen has no entry point for saying "the discount changed" or "recompute now", so nothing records the discount as a default and nothing fills the summary. The update step probably already exists as `updateTakhfif`, but the screen has no way to run it. I'll add a thin call that runs it on the IO dispatcher. I'll also expose the holder that keeps discount, tax and other-cost defaults as `factorDao`, backed by `secondaryRepository`. Elsewhere, the scope's `createAssetConfig` now builds that holder from `createUserAccess` instead of the proforma-lines service. That change is probably what makes `secondaryRepository` the right object here, but I should confirm how it is injected.

For the totals, I'll take the proforma object that `saved` last delivered and edit it in place, since the screen holds the same instance. If `saved` isn't a `PishFactorInfo`, the call does nothing. I'll load the lines through the proforma-lines DAO, keep only `PishFactRizRow` entries, and sum their `total`. The discount and other costs are each either a percentage of that sum or a fixed amount, depending on their flags. The tax base is items minus discount plus other costs, but the discount is left out when `isTaxBeforeTakhfif` is set and the other costs are left out when `isTaxBeforeSayer` is set. Tax is that base times `taxDarsad` over 100. The payable amount is items minus discount plus other costs plus tax.

I'll write the results back onto the proforma. Then I'll post a `FactorSummary` with the line count, each component, its percent and exclusion flags, and `sayerOnvan` as the note. Tax is always percent-based on a proforma, so `taxByPercent` is true. The per-line tax and off fields are deliberately not reused, because the header rules decide the totals.

Cancellation must be rethrown. Any other exception is logged through `ErrorLogger`, and nothing is posted in that case. Separately, the proforma-to-invoice task now runs against `DataSyncRepository` instead of this view model, so nothing here has to serve that path. Tests should cover percent versus fixed discount and other costs, each exclusion flag on its own and both together, an empty line list, the case where `saved` is not a proforma, and that the posted summary matches the values stored on the proforma.